The parking stats screen's loading code no longer lines up with the types around it. Parsing the market result yields a raw, untyped response. The chain that builds the chart bars, however, expects a response typed to parking stats samples. The market result lookup also now appears to hand back a JSON object. I want the parsing and the request chain to agree on a typed sample response, so the chart data stays type-checked end to end.

Right now parseResponse reads the result under the current period into a plain Object and passes it to gsonApi.fromJson with responseType, returning a raw MarketQueryResponse. The first map in the request chain is declared as Func1 from MarketGenericResponse to raw MarketQueryResponse. The next map after saveLastPage is declared over MarketQueryResponse<ParkingStatsSample>, so the stages don't match. The market-domains presenter now reads getMarketResult into a JsonObject, which suggests that accessor probably returns JsonObject now. Gson's fromJson takes a JsonElement, not a plain Object, so the Object local here should become JsonObject as well.

The smallest fix is to type the local as JsonObject and make parseResponse and the first Func1 return MarketQueryResponse<ParkingStatsSample>. The result of the generic fromJson then flows straight into the typed chain, matching what the inquiry presenters are doing. I'd rather not cast inside the lambda or suppress warnings, because that only hides the mismatch. responseType presumably already describes the sample-typed response; I should confirm it does, or items could deserialize as maps.

parseResponse still reads the period field as last set by loadChart; I'm leaving that as is. A test should feed a canned generic response keyed by the period and check that the items come back as ParkingStatsSample instances that feed the bar entries.